The router settings screens keep shared session state on the application object (`mApp`). This includes the ISP mode, the new-ISP flag, the device remarks list, the router mode, the SSID and the shared flag. The networking layer is meant to be the one holder of per-connection router state. Keeping the state on the app ties presenters and fragments to the application class and spreads one piece of state across two places. The state should live with the network layer so every screen reads and writes the same copy, and behaviour should stay unchanged.

In this presenter, the Malaysia ISP response handler writes its results to `mApp`. When the current WAN has no cfg, or the cfg has no mode, it sets ISP mode to -1 and the new-ISP flag to false. Otherwise it stores `cfg.getMode()` and sets new-ISP true only when modeEnable is present and equals 2 or 3. The remarks request stores either the parsed marks list or, on failure, an empty `ArrayList`, also on `mApp`. Other screens read these values back: `OneDeviceInfoActivity` reads the marks list and mode, and `SettingBoxFragment` reads the mode. So the writer and every reader have to move together, or one side reads a stale or empty copy.

I am routing every one of these accesses through `NetWorkUtils.getInstence()`; the main-fragment presenter already uses `NetWorkUtils` for link type. I am not adding forwarding methods on the app object, because keeping two access paths is how the state ends up split. The odd spelling `getInstence` is the existing accessor name, so I call it as it is. Nothing else in the logic changes. The early returns, the -1/false reset values and the 2-or-3 test on modeEnable all stay as they are. I only add the import.

Some things still need a look. I need to confirm the singleton exposes `setIspMode`, `setNewIsp` and `setMarksList` with matching types, and that no remaining caller still reads these fields from `mApp`. A test should check three things. After a response with no cfg, the singleton reports -1 and false. A cfg with modeEnable 3 yields true. A failed marks request leaves an empty, non-null list that the device-info screen then reads.